The coroutine resume-state classes in the sync package, including the one that resumes pullWatchHistory, extend a base type and override a method whose names (F7.c_2, x) say nothing. They should use the standard Kotlin coroutine continuation base and resume method names, so the suspension code can be read and maintained.

SettingsSyncContinuation keeps the result, the label and the owning SupabaseRemoteSync. Its x method stores the incoming result and, according to its comment, sets the sign bit of the label to mark a resume. It then re-enters pullWatchHistory with null and false arguments plus itself. The logic is fine. The trouble is that both the superclass and the constructor's parent-continuation parameter are typed as F7.c_2, and the override is called x. It is unclear what either name means, and nothing tells a reader that this is a normal compiled continuation.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming x to invokeSuspend. The body and fields stay as they are. I am doing this consistently in the sibling resume classes in the package, not just this one, so they all match. Any callers in SupabaseRemoteSync that construct these classes or pass an F7.c_2 still need a check, and so does anything else that refers to x. A test should confirm that the package compiles and that a suspended pullWatchHistory still resumes and returns its result.